In DaoManager, the rule "a row belongs to the current user or to no user" is written out in several places. The document queries share one constant for it, but that constant's name says it is about documents. The folder queries write the same condition as a literal string, once in the name lookup and once in the folder listing. If the ownership rule ever changes, the folder queries could easily be missed, and folders and documents would then disagree about what counts as visible. The condition should be stated once under a neutral name and used by folder and document queries alike, with no change in behaviour.

There is a constant, USER_DOCS, that holds "(user_id=? OR user_id=0)". The document queries use it: getNewDoc, getDocLists, and the lookup by title and type. The folder side does not. getFolderByName builds "name=? AND (id<=2 OR user_id=? OR user_id=0)" by hand, and the folder listing builds "id>2 AND (user_id=? OR user_id=0)" by hand. Both spell out the same condition the constant already holds. The constant's name is probably why it was never reused for folders, since a name about docs looks out of place in a folder query. I rename it to USER_ROWS so it fits either table, and I build both folder selections from it by concatenation.

I considered keeping USER_DOCS and adding a second constant for folders. I rejected that because two constants with the same text would just move the duplication up a level. One neutral name is the smaller change and keeps the rule in one place. The text of the constant stays exactly as it is, so it keeps its own parentheses. That matters in getFolderByName, where it sits inside "(id<=2 OR ...)". It is also why "id>2 AND " + USER_ROWS still groups as intended. The placeholder count does not change either: each query still has one user_id "?". The args calls stay the same, args(name, userId) and args(userId), as does the hand-built array in the title lookup, whose last slot holds userId.

The constant is private, so any remaining uses can only be in this class, and a compile will catch any I miss. A test should check that getFolderByName still finds system folders for any user, and finds a user's own folders and folders with user_id 0, but not another user's folders. It should also check that the folder listing returns the same set and order as it does today.